Every struct class spells each field codec as `Struct.Signed16Divid10()`, `Struct.Unsigned8()` and so on. The constant `Struct.` prefix is noise. It buries the field list that defines each record's layout. I want the codecs usable unqualified in all struct declarations, with no change in decoding behaviour.

Right now `RoomTemperatureSettings` declares four `Double` fields through `Struct.Signed16Divid10()` and `offsetDuration` as a `Short` through `Struct.Unsigned8()`. The same qualified pattern repeats across every `BaseStruct` subclass: `DateStruct`, `ServiceNextDate`, `MixerCircuitProperties` and others. Those classes use `Enum8`, `Enum8WithMapper`, `BitEnumSet`, `Bool`, `Signed8/16/64` and `Unsigned16Divid10/32`. The prefix exists because the delegates are reached through `Struct`.

One option is a per-file import of each delegate. That would bloat every file's header. I would rather make the codecs resolvable by simple name inside `BaseStruct` subclasses, so each class body just drops the prefix. I still need to confirm how `Struct` and `BaseStruct` are wired for that. The `util.Struct` import at the top of these files may become unused, and that needs checking.

Field declaration order and property types must stay exactly as they are, since they probably fix the byte layout. A test should pin down that decoding is unchanged. For example, raw 455 should still read as 45.5 for `Signed16Divid10`, and unsigned bytes should still span 0..255.